The map code that draws marker avatars and handles home-page data names its references to the hosting view in constant style: HOME_VIEW, HOMEVIEW and home_VIEW. They read as static constants, not as ordinary properties, parameters or locals. In the marker image target the name is also misleading: the class serves both the home page (HomeUIView3) and the red-packet square (RedpacketGCUIView), yet the field is called HOME_VIEW. Please rename these to normal camelCase names that say what the object is. Behaviour must stay exactly the same. This is only about readability and consistency across the map-related classes.

The marker target takes a Marker and a BaseContentUIView, and keeps the view in a private property called HOME_VIEW. It uses that view for density(), for postDelayed in debug builds, and for mActivity when it builds the rounded red-packet icon. The private helper showRoundedMarker takes the same view as a parameter named HOMEVIEW. So one class spells the same concept two ways, and both look like constants. The class comment already says the target is shared by HomeUIView3 and RedpacketGCUIView, so "home" is simply wrong for it. The parameter type is BaseContentUIView, not HomeUIView3.

For this class I choose mapUIView. It is the one thing both callers have in common: each is a UI view that hosts the map the markers sit on. It also matches the declared base type. I use the same name for the helper's parameter. Inside showRoundedMarker the parameter then shadows the property, but it receives that same object anyway, so nothing can get mixed up. I could drop the parameter and read the property directly. That would change the helper's signature, though, and the task is a pure rename, so I keep the signature.

The other classes that hold the view under these names really are tied to HomeUIView3. That covers the shop goods adapter's constructor property, the field and constructor argument of TopDataSubscriber, and the local unwrapped from home!! in both methods of PackageListSubscriber. For these homeView is accurate. In TopDataSubscriber the constructor argument was home_VIEW and is assigned to the field. Once both are called homeView, the assignment has to stay written as this.homeView = homeView. Otherwise it would try to assign to the argument, which does not compile because Kotlin function parameters are read-only.

I leave everything else alone on purpose. The !! operators on a non-null property are redundant. The 35/49 versus 45/64 dp sizing and the one-second debug delay look odd. The debug/release branch in the marker target is unusual too. None of this is part of a naming cleanup, and changing any of it would hide real changes inside a rename. The lambda in TopDataSubscriber uses homeView.apply { showLoadLayout(); onViewShowFirst(null) }. The receiver resolves the same way after the rename, so nothing is captured differently.

Other places still need a look. Is anything outside these files constructing MarkerImageTarget or ShopGoodsImageAdapter with named arguments (HOME_VIEW = ..., HOMEVIEW = ...)? If so, those calls break when the parameter names change. The properties are private, so no outside code reads them. The rest of the map code may also use other spellings of the same concept, and those would deserve the same treatment later.

No behaviour should change, so testing means confirming that. The project must compile, which catches any missed reference or named argument. On a device I should check that red-packet markers still get the framed rounded icon, immediately in release builds and after the delay in debug builds. Shop markers should still be scaled to 30x33 dp. The same should hold on the red-packet square, not just on the home page. TopDataSubscriber should still reset curPlayVideoIndex to 0 and end the refresh indicator. PackageListSubscriber should still show or hide the refresh tip and stop the refresh animation only once both the load and the timer have ended.